The binding class for the image dialog layout `bbx_dialog_image` is named `DialogImageBinding2`, which does not match the layout name. Developers can't tell from the layout name which binding to use. The dialog and its binding subclass should use a name that follows the layout.

Right now `MaterialImageDialog` inflates its view lazily through `DialogImageBinding2.inflate(layoutInflater)`. That abstract binding wraps `R.layout.bbx_dialog_image` and exposes `setViewModel` for `MaterialImageDialogViewModel`. The trailing "2" is unclear and breaks the usual pattern where the binding name is derived from the layout file. The fix is to rename the abstract class to `BbxDialogImageBinding`, along with its static `inflate` overloads, their generic type argument, and its constructor.

I'm choosing a plain rename over keeping the old name as an alias. With no alias, any reference I miss fails to compile instead of lingering. In this file only the import and the `binding` delegate change. The concrete `MaterialImageDialogBinding` has to extend the new name. Any other users of `DialogImageBinding2` across the project probably exist and still need a search. A smoke test should open the dialog and confirm the image view and click forwarding still work.